The short-toast helper's entry point is called `q`, so every place that pops a brief message reads as `ShortToastHelper.q("…")`. Readers cannot tell what the call does, and it is easy to mistake for something else when searching or reviewing. The helper's method should have a name that says it shows a toast, and every caller should use it: activities, fragments, dialogs, view models, adapters and custom views. The messages shown to users must stay exactly as they are today.

Right now every toast in this activity goes through `ShortToastHelper.q`. That covers the three input checks in `checkInput` (phone, code, agreement), the token failure, the failed WeChat login, the send-code result, and the empty-phone check on the send button. The call works, but the name `q` says nothing about what it does. The same call appears across many Java and Kotlin files: adapters, clipboard utilities, dialogs, view models and observers. So this is a naming problem spread through the whole codebase, not a bug in one screen.

I'm renaming the helper's method to `show` and updating every call site to match. I'm not adding `show` alongside `q` as an alias, because two names for one thing is what makes call sites hard to read in the first place. The helper class itself still needs a look so I rename its declaration too. Any caller I miss should then fail to build instead of quietly using the old name. The arguments stay exactly the same everywhere: literal strings, the `token` variable, `description`, and the `res ? "发送成功" : msg` conditional. Only the method name changes, so the text and the conditions that trigger each toast are untouched. For example, `LiveEntryHandler` still skips the toast when `description` is null.

Because the change is mechanical, the main check is that the project compiles with no remaining references to `q` on `ShortToastHelper`. A small test could confirm that `show` posts a short toast with the given text. Beyond that, existing UI behaviour such as the `checkInput` validation order should work as before.